ProgressViews, which finds the progress bar's indicator or text view, is still built on the unclear g_2/a_2 types and their a() method. Neighbouring lookups already use the Kotlin standard function and lambda types. It should match them, so callers expecting a plain no-argument function can use it.

Today ProgressViews extends g_2, implements a_2, and exposes its lookup as a() with a no-argument super() call. Depending on kind, it returns either the InfinityProgress found by R.id.progress or a text view from the layout. The lookup runs on every call and yields null if the id is absent. Sibling classes such as NoInternetViews and InputLayoutLookup are moving to kotlin.jvm.internal.Lambda with Function0, so this one is the odd type out. Anything typed against Function0 cannot take it.

I'll switch the base to Lambda and the interface to Function0. I'll rename a() to invoke() and pass arity 0 to super, as the siblings do. I'll keep the raw types, like NoInternetViews does, because the two branches return different view types. The switch body stays the same. Call sites that still call a() need a look. A test should check that invoke() returns the same view for each kind, and null when the id is missing.